The subscription plans pager fragment in checkout loads its images through a project-local `load` helper rather than Coil's own ImageView extension. It also needs to compile against the shared `ApiError` type. The screen should load plan images through Coil directly and build cleanly alongside the reworked error handling.

Right now the fragment imports `load` from the `unnamed` package. That helper is probably a thin wrapper over an image library that the project is moving away from, or it no longer matches what this screen needs. Coil already provides `coil.load` as an ImageView extension with the same call shape. Switching the import should let the existing `imageView.load(...)` calls compile unchanged, so I don't want to rewrite the call sites. I still need to check each call site. Any builder lambda or extra arguments passed to the old helper must match Coil's `ImageRequest.Builder` receiver, and any placeholder or error drawable handling should keep its current look.

The fragment also needs `unnamed.ApiError`. Other code is moving to `ApiError` variants such as `MessageError`, and this file probably refers to that type in its purchase or error paths. Without the import, any such reference would not resolve. I will check that every `when` over `ApiError` in this file still covers the variants it needs. A manual check should confirm that plan images still render in the pager and that error snackbars still show.